The first onboarding screen, the welcome page with a single button that leads into the onboarding flow, is named `HomeFragment`. That name is easy to confuse with the real home screen. Give it a name that says what it is, and keep the behaviour unchanged.

Today the `app.onboarding` package has a `HomeFragment` whose button click goes through `ClickHandler` case 0 and navigates to `OnboardingFragment`. A collector in `WaterDrinkingFragment` sends the user back to it when it gets a false emission. That collector is named `ConfettiHandler`, which also says little about its job. The tests refer to `HomeFragment` as the screen shown after the title screen, after the overlay closes, and on start for someone who never finished onboarding. That reads as if these users land on the app's home, which is misleading. I'm renaming the class to `OnboardingWelcomeFragment` and the collector to `HomeStateCollector`, rather than adding comments, because the type name is what appears in every navigation call and assertion.

This is purely a rename. The click handler, the navigation call and the comment in the collector need updating. So do the imports and `shown(...)` lookups in SmallScreenTest, MainScreenTest, FirstLaunchTest and OverlayScreenTest. Layout or binding references to the old class still need a look. The existing tests should keep passing unchanged apart from the name, which confirms that the flows behave the same.